The red-invoice flow keeps two copies of the red confirmation-form initial response type, one in the application facade and one in the Aisino integration layer. Data is copied between them through JSON round-trips, which is wasteful and can drift. There should be a single shared type.

Today InvoiceServiceImpl takes resp.getDATA() from the Aisino initial call and serializes it to JSON. It then parses that back into the facade's InvoiceRedInitialRespVO. In redInvoiceSave it does the reverse, turning the stored init data into the Aisino-side InvoiceRedInitialRespVO by the same round-trip before calling convertRedSave. A comment says the two carry the same fields. Two parallel types mean any field added to one is silently lost in the other, and each hop pays for serialization. I could keep both and map them explicitly, but that only formalizes the duplication. Since the infinity.aisino.vo.resp type already exists and convertRedSave takes it, I'll have the facade side use it directly.

This file is the service interface (or a sibling facade type). It only needs its import switched to the Aisino package, and the implementation drops both JSON conversions. InvoiceRedApplyResult's redInvoiceInitData field probably also needs retyping, and the facade VO may then have no users left; both need a look. A test should check that UUID, HZFPXXQRDBH and the full init payload pass unchanged from the initial response into convertRedSave.